In the scroll-image recording screen, the private method that stops a recording has a name that has nothing to do with what it does. That makes the back and stop handlers hard to read. Give it a name that clearly describes stopping a recording, with no change in behaviour.

In ScrollImageRecordActivity, both the back-button branch and the stopBtn branch of the click handler do the same thing when isStart is true. They swap the button image to rollback_start and then call onStopBear(). That private method stops the recording: its comment says the timer is disposed before the dialog shows, and it calls destoryTime() first. The name "Bear" says nothing about this, so anyone reading the click handler has to open the method to learn what it does. I'll rename it to onStopRecord, which fits the screen's recording flow and the "开始录制" toast on the start path.

This is a pure rename. The body, including the destoryTime() call, stays as it is, and I only need to update the two call sites in the same file. Because the method is private, nothing outside the class can refer to it. I'm leaving the misspelled destoryTime alone so the change stays minimal. A behavioural test isn't really needed; compiling the class confirms that no old reference is left.